The queued logger and its event holder use logger and marker types with unclear names (`f_2`, `log.Marker`) instead of slf4j's own. They should take slf4j's substitute logger and its `Marker` directly, so buffered events can be built and replayed against real slf4j types.

Today `QueuedLogger` keeps a field of type `f_2` from `org.slf4j.helpers`, takes one in its constructor, and imports `Marker` from `log`. `LogEvent`, which it fills, has the same `f_2` logger field with its getter and setter, and the same `log.Marker` import. These names say nothing about what they are, and they do not line up with the slf4j types the rest of the event path probably expects. I want both classes to refer to `org.slf4j.helpers.SubstituteLogger` and `org.slf4j.Marker`.

This is a type-level rename. The class still implements `log.Logger`, still buffers into the `Queue<LogEvent>`, and still reads the name once at construction. That read is the call `logger.h()`, and it needs a look: it probably has to match the name accessor on `SubstituteLogger`, or the class will not compile. `LogEvent` has to change in the same step so that `setLogger` accepts what `QueuedLogger` passes. Other callers that build a `QueuedLogger` also need checking. A test should build a `QueuedLogger` around a `SubstituteLogger`, log a call with a marker, and confirm the queued `LogEvent` returns that same logger and marker.